The progress dialog helper in Util names its local variables `li` and `customToastroot`. These names are leftovers that suggest a toast, not a dialog, which confuses readers. Rename them so the method clearly reads as building a dialog's content view, with no change in behavior.

showProgressDialogLannodor takes the activity's LayoutInflater and inflates R.layout.dialog_autenticando. It sets the message on tvAccion and hides any existing dialog. It then builds a new one via getProgressDialog and shows it, and only after show() does it call setContentView with the inflated view, because the dialog builds its default layout on first show. The view is held in a variable called customToastroot, probably copied from toast code, and the inflater is called li. Both names hide what the view actually is, the dialog's content.

I'm renaming them to inflater and dialogView and touching nothing else. The order matters: setContentView must stay after show(), as the existing comment explains, and setCancelable(false) keeps its place. Both variables are local, so no other code needs to change. A test, if any, only needs to confirm that the dialog still shows the custom layout with the given message and stays non-cancelable.